The Tetris field state still implements the old game-field state interface from the `gamefield` package, and it reads cells through getter-style methods. Meanwhile, shared game code such as move diffing and present/cell-update helpers now works against the `gamestate` state contract, with property-style cell accessors and `game.GameMode`. The Tetris state therefore cannot be handed to that shared logic. It should satisfy the current state contract, including reporting which number generator it uses and its line count. Its behaviour should stay the same: board ordering, empty-position tracking, bounds, and the copy-style "with…" updates.

Today `TetrisGameFieldState` is a data class implementing `gamefield.GameFieldState`. Its `init` block computes `emptyPositions` by taking the range 0 until `indexBound()` and removing the indices of non-empty cells. It reads those through `isEmpty()` and `getIndex()`. `indexBound()` is one past the highest element index, or 1 with no elements. `getLinesNumber()` divides that bound by `columnsNumber` and rounds up. `withElements` stores the list sorted by `ByPositionComparator`. The other `with…` methods are `copy` calls returning `GameFieldState`.

The shared code has moved on. The diff computation and the cell-update helpers are written as extensions on `gamestate.GameState`. They use `cells`, `index`, `isCrossed`, `isClicked` and `isEmpty` as properties, and `TetrisFieldElement` now exposes those as Kotlin properties instead of `getX()`/`isX()` functions. So this class no longer compiles against its cell type, and it does not fit the contract the engine expects.

I could wrap the Tetris state in an adapter that implements `GameState` and delegates to the old interface. That would keep two state abstractions alive and duplicate every `with…` method. It is simpler to make the data class implement `GameState` directly.

That means several changes:
- `elements` becomes an override.
- The imports move to `gamestate.FieldType`, `gamestate.GameState` and `game.GameMode`.
- `getLinesNumber()` becomes a `linesNumber` property with the same ceiling formula.
- `withDiagonalMatch` is renamed to `withDiagonalMatchEnabled` to match the contract.
- Every "with…" method returns `GameState`.
- The contract probably also requires a `numberGenerator`. Tetris has no choice there, so a getter returning `GameMode.TETRIS_RANDOM` is enough.
- I'll expose `pending` as a view onto `emptyPositions` rather than renaming the field, so existing readers of `emptyPositions` keep working.
- All cell reads become property reads: `it.index` and `it.isEmpty` in `init`, `findByIndex`, `indexBound`, the comparator and `elementsBetween`.

Edge cases stay as they are:
- With no elements, `indexBound()` is 1, so `emptyPositions` is the single position 0 and `linesNumber` is 1 for any positive column count.
- The comparator still orders a null cell or index first via `compareValues`.
- `findByIndex` still returns null when nothing matches.
- `elementsBetween` keeps its inclusive start and exclusive end.
- `fieldType` is still `FieldType.TETRIS`, and the `columnsNumber` default of 9 is unchanged.

Whatever still calls `withDiagonalMatch`, `getLinesNumber()` or the old `GameFieldState` type on this class will break and needs updating. I still need to look for those call sites: settings toggles, rendering that reads the line count, and any factories typed to the old interface. I also need to check that `canUndo()`'s `super` call now resolves to a default in `GameState`, and that the contract has no further members this class must provide.

Tests should pin down the behaviour that must survive:
- Non-empty cells at 0 and 2 plus an empty cell at 4 give a bound of 5 and empty positions 1, 3 and 4, with `pending` equal to that list.
- A bound of 19 with 9 columns gives 3 lines.
- `withElements` returns cells sorted by index.
- `withDiagonalMatchEnabled` and `withAddNumberCount` change only their own field.
- `numberGenerator` is `TETRIS_RANDOM` and `fieldType` is `TETRIS`.
- `findByIndex` returns null for a missing index.